The workflow detail click listener, and several neighbouring classes, do their null checks and equality tests through a helper class with an unclear name, `m_2`, and single-letter methods `g`, `f`, `d` and `b`. A reader cannot tell what each call asserts without opening the helper. These calls should use the standard Kotlin runtime checks that anyone familiar with the codebase recognises. Every click branch must behave exactly as it does today, including how nulls are handled in the comparisons. The point is readability and consistency across the workflow and bottom-sheet code, with no functional change.

`WorkflowDetailFragmentClickListener.onClick` switches on `kind`. Every branch first calls `m_2.g(this$0, "this$0")`. After `getString`-style lookups through `Q(...)` it calls `m_2.f(value, "getString(...)")`. Before filling the info bottom sheet it calls `m_2.g(text, "text")`. In the signature branch it uses `m_2.b(...)` twice: once to match a group whose code is "M145_DOCUMENTS", and once to match a field type against `GroupFieldType.M145_SIGNATURE_FILE.getType()`. The call shapes and message strings tell me what each method is. `g` is a parameter null check, `f` checks an expression's value for null, `d` is a bare not-null assertion (used in the sibling observers and `PlannedInfoBottomSheet`), and `b` is a null-tolerant equality test. The problem is the names: they hide all of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I also considered renaming the methods on `m_2` itself. That would still leave an unclear class name spread through the codebase. The other option is `java.util.Objects.requireNonNull` and `Objects.equals`. Those probably change the exception type or message a null parameter produces. They also lose the distinction between a parameter check and an expression check. Intrinsics keeps the same argument order and the same message strings, so the swap is mechanical. Before relying on that, I still need to confirm that `m_2`'s methods really are thin equivalents. In particular, what `g` throws and what `b` does when both sides are null need a look.

The edge cases are mostly about nulls. `areEqual` must stay null-safe, because `getCode()` and `getType()` can plausibly return null. In that case the loop should just move on, not throw. The same applies to the sibling observer's `areEqual(loadingLiveData.getValue(), Boolean.TRUE)`, where a null loading value must skip the message. In branch 0, `text` can be reassigned from `Q(...)` without a check in the later fallback. The check on `text` before it goes to `infoBottomSheet` therefore still matters and must stay in the same position. I am keeping the order of every call, for example the progress dialog shown before the save in branch 5, so no branch's observable sequence shifts.

The same swap applies in `WorkflowDetailActivityObserver`, `WorkflowDetailFragmentObserver` and `PlannedInfoBottomSheet`, and probably in other files that still import `rd.m_2`. `PlannedInfoBottomSheet` keeps its `rd.f_2` import, so the `rd` package stays. Only the `m_2` import goes, and only where nothing else from it is used. `m_2` itself should stay until a project-wide search shows no remaining callers. The Kotlin stdlib has to be on the compile classpath for `Intrinsics`. That is probably already true, but the build file needs a look.

Tests should pin behaviour, not the helper. In branch 2, a group list whose codes include null must still select the first "M145_DOCUMENTS" group. Likewise a field list with a null type must still find the signature field, or yield none. In branch 0, a null step or null instructions must fall back to the localized default text. The activity observer should show the deletion message only when loading is `Boolean.TRUE`, and finish either way. For the parameter checks, a direct call with a null argument should still fail with an exception naming the parameter, such as "this$0".

Since the intent is strictly no functional change, I'll keep the edit limited to the call sites and imports. Comments and branch structure stay untouched, so reviewing it is a straightforward one-to-one read.